The phone and tag details-options presenters no longer line up with their shared base class and the factory that builds them. The base takes a non-null tile subject, but the subclasses and the factory still declare a nullable one. The lost-state methods declare return types that disagree with the base contract. The tile is read through an accessor that does not match the base. The tag presenter also overrides sendDetailsAction with a TODO that would crash if it were ever called. The module needs to compile again against the base, and marking or unmarking a phone or tag as lost must keep its current behaviour.

Right now DetailsOptionsPhonePresenter and DetailsOptionsTagPresenter take a BehaviorSubject<Tile?> and pass it straight to DetailsOptionsPresenterBase, which takes BehaviorSubject<Tile>. The factory declares its tileSubject the same nullable way. I am making the subclasses and the factory non-null so the type matches the base. The other choice would be to loosen the base back to nullable, but the base's enableView pipeline calls tile.isPhoneTileType() directly on each emission, which suggests it already expects non-null tiles. Tightening the leaf classes is the smaller and more consistent fix.

The overrides of unmarkAsLost and markAsLost return Observable<PendingResponse<MiscOptionsViewState>>. I am changing them to MiscOptionsViewState? so they probably match the abstract declarations. The tag presenter hands the result of updateMarkAsLost through unchanged, so its return type has to follow too. Both presenters read the tile through a property called tile. I am switching to getTile(), which still allows null, so the `?.id` guard and the tag comment about a possibly null tile still hold. In the phone presenter the tile_id entry currently goes into bundle.put. I am routing it through put on the event, while the action entry still uses bundle.put. Whether both paths end up in the same payload is worth a check. The tag presenter's TODO override of sendDetailsAction goes away. That means the base, or its parent, has to supply a usable sendDetailsAction for tags, and I still need to confirm that it does.

For tests, the phone presenter must emit exactly one Completed carrying miscOptionsState and no InProgress. Its DCS event must fire when the method is called, even if nothing subscribes, with the right action string and tile_id. For tags, the tests should check that markAsLost and unmarkAsLost pass true and false respectively, along with the current tile.